Debug logging across the app goes through an unclear helper, `f.c.a.f_2` (and a sibling `f.c.a.f`). It makes call sites hard to read and ties them to an opaque dependency. The logging in HistoryFragment, and in the other fragments and helpers, should go through the Orhanobut Logger instead.

In HistoryFragment, `setEditMode` logs the edit flag, the adapter and `isAdded()` through `f_2.d(...)`, imported from `f.c.a.f_2`. It is unclear what that class is. The other files call the same `d` method with a single string, so `com.orhanobut.logger.Logger.d` is a drop-in replacement. The message text and the call position stay the same. The only difference here is the import and the receiver. I'm not wrapping this in a local logging helper. The call sites only log plain strings, and the same direct replacement is going into SettingsFragment, AccessibilityNodeHelper, TranslateBubbleOverlayView, HomeFragment and TranslateFragment3. That last one imports `f.c.a.f` rather than `f_2`.

Once every call site is moved, the `f.c.a` import should go away everywhere. The Logger library must be on the classpath, and it probably needs to be initialised with an adapter somewhere at startup. I still need to check that. Behaviour stays the same apart from where the log output goes. A compile check that no `f.c.a` references remain is the main thing to pin down.